In OverlayWindow's teardown, the local copy of the window manager used to remove the cancel view is called windowManager2. That name hides what it is and reads like a second, separate manager. It should get a plain name so the teardown path is easier to read and maintain, with no change in behaviour.

The teardown in OverlayWindow checks that windowManager is set and removes reportView. It then reads this.windowManager again into a local called windowManager2. If that local is null it throws an uninitialized-property exception for "windowManager". Otherwise it checks cancelView and calls removeView on it, then goes on to the viewModel check. The numbered suffix suggests a different object, but it is the same field read twice. I'll rename the local to manager and update its null check and the removeView call that uses it. The same kind of rename is happening in the related files, where names like f2 and context2 are being replaced.

I am keeping the second read of the field rather than reusing the earlier local. That way the null check, the exception message and the order of operations stay exactly as they are. There is no new behaviour to test. The existing overlay dismissal path should still remove both views and still throw the same exceptions when a property is uninitialized.